The personal discussion screen builds its observation JSON in postDataOnServer, but the lists it fills (dependent details, two child entries, co-applicant background) are typed as plain List. This probably no longer lines up with the request model it hands them to, whose list fields appear to expect ArrayList, so the screen stops compiling and the PD observation cannot be sent. The screen should build and post the same payload as before, with each list matching the type the model expects.

Today postDataOnServer creates an AddLeadPDJsonPojo and fills it piece by piece. It builds dependentDetailsList with one AddLeadPDDependentDetails and passes it to setAddLeadPDDependentDetails. It builds childernDetilsList with always exactly two AddLeadPDChildernDetils rows, even when both are empty. It also fills a coApplicantBackgroundList of AddLeadPDPDCoApplicantBackground. All three are created as new ArrayList but held in variables of type List. If the pojo's setters or fields are declared as ArrayList, which is probably what the related model work does, passing a List reference will not compile.

I could cast at each setter call, or widen the pojo back to List. Widening means changing a shared model, and its ArrayList typing may matter to how it is serialised or used elsewhere. Casts would only hide the mismatch. The simplest fix is to declare the three locals as ArrayList. The objects are already ArrayList instances, so nothing changes at runtime. The same entries go in, in the same order, and the two child rows are still always sent.

I still need to check that every setter this method calls with these lists takes ArrayList. Any other caller of those setters, in this activity or elsewhere, would also need ArrayList-typed arguments. Nothing here changes behaviour, so the main check is that the project builds. A useful test would post a PD observation and confirm the JSON still has one dependent, two child entries and the co-applicant background built from the name and education fields.